Across the fragments, the shared "pref" file is opened with a bare 0 for the mode, and comments have to explain that 0 means private. The mode should be named explicitly so the code explains itself and the comments can go. Behaviour should not change.

FavoritesScreen opens the "pref" SharedPreferences in initUI by passing 0 as the mode, with a trailing comment explaining that 0 is private mode. Several sibling fragments do the same, some with a comment and some without. Forcast_Historical_Screen already uses Context.MODE_PRIVATE in one place and a bare 0 in another, and a comment there has to reconcile the two. The fix is to pass Context.MODE_PRIVATE everywhere. It has the same value as 0, so every fragment still reads and writes the same file with the same keys, and the explanatory comments can be deleted. I could wrap the call in a shared helper, but swapping in the named constant keeps each call site readable without adding anything new.

In this file the work is adding the android.content.Context import and replacing the literal. The same edit goes into each sibling fragment, with imports added wherever Context isn't already imported. The comments that only explain the 0 get trimmed, while comments about what the file holds stay. There is no behavioural difference to test. A build, plus a check that stored prefs like UserId still load after the change, is enough.